In the image-or-text view, a tap sometimes fails to count as a tap: the edit/click behaviour only fires when the raw touch points match exactly. Also, after the rotation is set programmatically, the next gesture rotation starts from the wrong base angle. A tap should count whenever the view has not moved, and rotation should continue from the angle that was set.

In the touch-up branch the code treats the gesture as a tap only when movePoint and downPoint are identical, comparing x and y deltas to zero. Raw finger coordinates almost always jitter by a pixel or more, so a tap on a text item usually skips the editing path (placing the cursor at the end of the editText). What matters is whether the view itself ended up displaced. The code already keeps downRect and endRect, so I'll compare those with equals: if the view's bounds did not change, it was a tap. That is closer to intent than adding a pixel tolerance to the points, and it also covers a move that returns to its start. I still need to check that endRect is updated before this comparison runs.

Separately, setRotateDegree updates only rotateDegree and leaves rotateBase at its old value. The gesture code probably adds new rotation on top of rotateBase, so a restored or programmatic angle would snap back once the user touches the view. I'll set rotateBase as well. A test should check that a tap with small coordinate jitter enters editing and that rotating after setRotateDegree starts from the value that was set.